On the VIP pages, the AliPay subscription calls RxBus through the opaque methods `d()` and `c()` and hands the disposable to `addSubscription`. These names are unclear and do not match the bus and view-model API used elsewhere. The subscription should use the standard `getDefault()` and `toObservable()` calls, and the disposable should be registered with the view model's `addSubscribe`, so the payment flow keeps working.

Today `subscribeEvent` gets an observable of `AliPayEvent` through `RxBus.d().c(...)`. It moves events to the main thread, because `showAlipay` receives this activity, and it registers the disposable through `viewModel.addSubscription`. The names `d` and `c` are unclear. The sibling pages (Vip2At, Vip3At, Vip4At, Mine6Fg) and the poster in InnerChargeAt are all moving to `RxBus.getDefault()` with `toObservable` and `post`, and to `addSubscribe` for registration. This page has to follow. If it doesn't, it stops compiling or stops hearing events from the new `post` call.

I keep the same shape: the main-thread observeOn, the Consumer that calls `showAlipay`, and handing the disposable to the view model so it is probably cleared with it. I still need to confirm that `addSubscribe` exists on VipVM's base and disposes on clear. A test should check that posting an `AliPayEvent` to the default bus reaches one subscriber on the VIP page.